The plugin event hooks on the API base class have misleading names, and some events reach the wrong hook. A battery status change calls a multi-window hook. Going to the background calls an activity-start hook, and coming to the foreground calls an activity-stop hook. A push token arrives in a low-memory hook, and online/offline changes arrive in a window-focus hook. Portrait orientation triggers a restart hook, saving state triggers a create hook, and the soft keyboard triggers a generic content-visibility hook. Plugin authors cannot tell which hook to override. Each event should reach a hook whose name and documentation match what actually happened.

Right now the web view client fans each app event out to every ApiDispatcher, and the dispatcher then loops over its ApiBase instances. The names along that path do not match the events. The battery handler passes level and isPlug into onMultiWindowModeChanged, which forwards them as activityHash and isInMultiWindowMode to onPermissionChanged. The background path calls onActivityStart and the foreground path calls onActivityStop, even though those dispatcher methods already invoke apiObject.onBackground and apiObject.onForeground. The push token goes through onMessage into onLowMemory, whose parameter is called levelName. Online status goes through onWindowFocusChanged. Portrait orientation calls onRestart. onSaveState calls onCreate. The keyboard event calls onVisibilityChanged.

The data itself already flows to the right place. Only the names and javadoc are wrong, and that is enough to mislead anyone overriding a hook. I want to rename each method at all three levels (client call site, dispatcher method, base hook) to the event it carries: onBatteryStatus, onBackground, onForeground, onPushToken, onOnlineStatus, onPortrait, onSaveState and onKeyboardVisibility. I also want to rename parameters to match, such as level/isPlugged, token and isOnline. One alternative is to keep the old hooks and add aliases beside them. I'm not choosing that, because the old names state the wrong thing, for example that a push token is a low-memory level name. Keeping them would leave two sources of truth. The argument order and types stay the same, so each rename is one-to-one and the values still arrive in the same positions.

The real risk is subclasses. Any ApiBase subclass that overrides onLowMemory, onRestart, onCreate, onPermissionChanged, onWindowFocusChanged or onVisibilityChanged will silently stop receiving calls, because these are plain protected methods and nothing forces an @Override check. I still need to search the project for those overrides and rename them, and to check anything else that calls the old dispatcher names. The @SuppressWarnings("unused") on the battery level parameter stays in place. The hooks the client already used correctly, and the JS-side event firing, are left as they are.

A test should feed each event into the client (battery, background, foreground, push token, online, keyboard) and assert that a stub ApiBase receives the matching renamed hook with the same argument values. It should also check that portrait orientation reaches onPortrait and that state saving reaches onSaveState with the outState bundle.